TrendsHeightDialogFragment, the subclass that animates the sheet's peek height between 28% and 5.5% of the usable screen height, cannot reach its parent's sheet behavior or navigation-bar height. It needs those from ViewPagerBottomSheetDialogFragment so the collapse and expand animation works the same way the base sheet measures the screen.

In ViewPagerBottomSheetDialogFragment, sheetBehavior and getNavigationBarHeight() are private, so subclasses cannot use them. TrendsHeightDialogFragment probably reads the screen through StatusBarUtils today and refers to a bottomSheetBehavior field and a layoutMode value. It is being reworked to use the base class's getScreenHeight(), getNavigationBarHeight(), sheetBehavior and heightMode, so that the animated peek height follows the same behavior object and measurements as the sheet. I only need to drop private from those two members. Package-private is enough, and I prefer it to protected or public: both classes sit in com.dangdang.core.ui.bottomsheet, and the narrower scope keeps the members out of the public surface. Using the existing helpers avoids a second, possibly different navigation-bar calculation.

getNavigationBarHeight() can return -1 when there is no context or the platform dimension is missing. The subclass subtracts this value from screenHeight, which would then come out slightly larger, so I still need to check that case. A test should confirm that the peek height animates between the 28% and 5.5% values of screenHeight minus navigationBarHeight on sheetBehavior.